In the visit information list, the quantity typed into a row's number field is sometimes saved against the wrong product once rows scroll and views are reused. The field also shows stale text from whichever row the view last displayed, not that row's value. Deleting an item makes it worse: the list updates before the item is actually gone, and afterwards the entered quantities no longer line up with their products. Entered quantities must always belong to the row they are shown in, both after scrolling and after a delete, because they are submitted as visit data.

Right now getView sets the EditText's tag to the position only when a row is inflated, inside the branch where convertView is null. The TextWatcher later reads that tag to decide which map in mNumList receives the typed value. When ListView hands back a recycled view, the tag still holds the position it was first built for, so input is written to the wrong entry. Nothing in the bind path sets the field's text, so a recycled view keeps showing whatever was typed in its previous row.

I'll keep creating the touch listener and the watcher once per inflated view, because they already read the row from the tag rather than capturing pos. The alternative of attaching a new watcher on every bind would stack watchers on recycled views. So the fix is to set the tag on every bind, outside the inflate branch, and to set the text from mNumList's "list_item_inputvalue", showing empty when the stored value is "-1". Ordering matters here. The tag must be updated before setText, because setText fires the watcher. The watcher then writes the value it reads back into the same map, which is harmless. An empty string writes "-1" back, since the watcher resets empty input to "-1".

In removeImage, notifyDataSetChanged runs before dataLists.remove, and mNumList is never trimmed. As a result, indexes drift after a delete. I'll remove from both lists, then notify. The comments that describe the old tag and delete behaviour need updating to match. Worth checking: whether anything else holds indexes into mNumList. A test should scroll so that views recycle, type into a recycled row, and confirm the right map entry changes and the other rows show their own values. It should also delete a middle item and check that the remaining quantities still line up with their products.